The product detail screen has two problems. First, its cart banner (total and item count) is tied to whichever detail screen was opened most recently. If a user opens one product from another and then goes back, the earlier screen's banner can be out of date or never update, because the update lands on the newer screen's views. Each detail screen should show the current cart in its own banner.

Second, when a product has a gallery but there is no internet, only the "no internet" message appears. The sizes and comment count never load, so the screen is left incomplete.

Today the detail activity keeps `txtCantidadProductosCarritoDetalle`, `txtTotalVerCarritoDetalle` and `lnVerCarritoDetalle` in static fields, and `verCarrito` is a static method that writes to them. Every `onCreate` overwrites those fields. With two detail screens on the back stack, any call to `verCarrito` updates the top one's views, and the one underneath never gets its banner refreshed. The static fields also keep a finished activity's views reachable after it is gone.

One option the code base already suggests is the one used in the products-by-category screen: keep the fields static and re-find the views in `onResume` so they point at the visible instance. That still leaves one shared slot that any instance can clobber, and it still holds onto views across instances. The categories screen is moving to plain instance fields, and I'll do the same here. The three views become instance fields and `verCarrito` becomes an instance method, so it can only ever touch the screen it is called on.

Every caller that uses `ActivityDetalleProducto.verCarrito()` statically will stop compiling. Those callers still need a look, probably adapters or tasks that already hold an activity reference they can call through. `verCarrito` also must not run before the views are bound in `onCreate`, or it would hit a null field.

Separately, the branch for `galeria` equal to "1" only calls `llamarTallas` through the gallery task path. Without internet it shows `mensajeNoInternet` and stops there, so sizes and the comment count probably never load. I'll call `llamarTallas` after the message too, so the no-internet path matches the no-gallery path, and update the comment to say so.

A test should open a detail screen, open a second one from it, add to the cart, go back, and check that the first screen's banner shows the new total and count. It should also open a gallery product offline and check that the sizes request still goes out.